The dialog view-binding classes in the mall module look up their child views through `R.ViewIds.*`, or through `ViewIds.*` via an import of `com.evroro.mall.R.ViewIds`. The standard Android resource class puts view IDs in `R.id`, so these lookups probably do not resolve and the module does not build. This affects the buy, use-frame, use-mic and cocos dialogs. Every binding should refer to its views through the normal resource ID class, with the same views, the same lookup order and the same failure behavior as now.

Each `bind` method opens a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the error built after the block names the first missing view. In this binding the lookups cover attire_bg through tv_name, and all of them read from `R.ViewIds`. Some sibling bindings go through an imported `ViewIds` alias instead of `R.ViewIds`. The usual generated R class nests view IDs under `id`. `ViewIds` looks like a nested class that probably does not exist, so I expect the build to fail. I still need to check that nothing in the project declares it.

The fix is to use `R.id.<name>` at every lookup and to keep `com.evroro.mall.R` as the single import. In the files that import `R.ViewIds` directly, that import goes away, because an unresolved import would break the build again. I could add an `R.id` import to match the short-name style some files use now. I prefer writing `R.id.x` everywhere so all the bindings look the same and there is no ambiguity with `android.R`. The names themselves do not change (`attire_bg`, `good_des_tv`, `line`, `tv_group_name` and so on). They still need to match the IDs declared in the layouts.

Nothing about behavior should change. The field order stays the same, the break and error path stays the same, and `line` and `closeView` stay as plain `View`. The remaining binding files also need a search for any `ViewIds` reference that is left. A compile of the module is the main check. An instrumentation test that inflates each dialog layout and calls `bind` would show that every view resolves. A second test that binds a root with one view missing would show that the exception still names the first absent ID.